Two global room popups show up where they shouldn't. The event-49 box dialog is queued even when the user has turned off receiving all room messages. The alchemy game popup also appears on top of the subscription room screen. Both should be suppressed in these cases so these notifications respect the user's setting and don't interrupt the subscription room.

In the room event switch, case 49 always calls addBoxDialogToQueue with the chat room message. Unlike the behaviour the user's setting implies, it never checks isReceiveAllRoomMsg, so box popups arrive even when the user has opted out. I'll guard that call on isReceiveAllRoomMsg rather than put the check inside addBoxDialogToQueue, because other callers of that method may not want the gate. That needs a look before settling. In addAlchemyGameQueue, the step that decides whether to call mBaseDialogQueueUtils.queueShow skips showing on a list of activities and dialogs, such as FindToPlayDialog, NimRoomP2PMessageActivity and movie rooms. SubscriptionRoomActivity is missing from that list, so I'll add it. I'll also trim the method's doc comment, which currently says the exclusion list is "checked as written".

Tests should pin down three things. Case 49 enqueues nothing when isReceiveAllRoomMsg is false and still enqueues when it is true. The alchemy queue does not call queueShow while in SubscriptionRoomActivity. Existing exclusions keep behaving the same.